On the football fixture details screen, the endless scroll listener's fixture-details branch is out of step with the fragment. It still imports the fixture-details view model from app.fixtures and reads and sets different gate flags from the ones pull-to-refresh resets, so after a refresh paging can stay blocked or fire at the wrong time. The fixture-details view model, with its commentary and scorecard loading, has moved to app.details. Scrolling near the end of the commentary list should load the next commentary page through that view model, using the same loading state that refresh clears.

In its fixture-details branch (source kind 2), the scroll listener reads `isLoaded` as the "already loading" flag and `isFirstLoad` as the second gate. When it triggers, it sets `isLoaded`, advances `sportType` and fetches the view model by casting `viewModel.getValue()` to an app.fixtures `FixtureDetailsViewModel`. Then it parses `fixtureId` and calls `loadPage` with the new page number. Unless `sportType` has just reached `defaultMode`, it also sets `isFirstLoad` so that no further paging happens.

The refresh path in the tagged callback's mode 6 now resets `sportType` to 1, `defaultMode` to 2, and `isRefreshing` and `isLoading` to false. It takes the view model from `vm` and calls `loadDetails`. The new app.details `FixtureDetailsViewModel` exposes `loadDetails(fixtureId, page)` and `fetchScorecard`. So the listener gates on flags the refresh never clears, and it calls a view model in a package and under a method name that the rest of the code has moved away from. This is the cause of the mismatch. I point the import at app.details. I swap `isLoaded` for `isRefreshing` and `isFirstLoad` for `isLoading`, both where they are read and where they are set. I get the view model through `getVm()` and call `loadDetails` with `Optional.Present` of the new page.

I keep the listener's logic itself the same: the counter bump, the `sportType` against `getSourceCount()` bound, the `defaultMode` comparison and the adapter fallback that turns off the next-page indicator. The aim is to line up names and shared state with the refresh path, not to change paging behaviour. It would be tempting to keep a second, listener-only pair of flags, but that is the very source of drift here. The two paths must agree on one set of flags. The counter is still advanced before `fixtureId` is checked, so a null or non-numeric id throws with the page already moved on. That ordering stays as it is in this change. Other callers of the old view model's package or method probably need a look too.

A test should pin down two things. First, a refresh followed by a scroll to the end requests page 2 through `loadDetails`. Second, once `isLoading` is set, no further page is requested. At the view model level, `loadDetails` with page 1.0 on a known football fixture should post a successful result to `details`, and `fetchScorecard` should post one to `scorecard`.